The alarm-scheduling code in MainActivity checks the Android version against a bare number, 19, in three places: two daily alarms and one weekly alarm. A reader has to know that 19 means KitKat to see why the inexact repeating call is chosen. Lint also tends to flag raw API-level numbers. The maintainer wants these version checks to say which Android release they mean, so the intent is clear and consistent with usual Android style. Alarm behaviour must stay exactly the same on every device.

Right now each of the three scheduling blocks gets an AlarmManager from the application context. It then branches on whether Build.VERSION.SDK_INT is at least 19. At or above that level it calls setInexactRepeating, and below it falls back to setRepeating. Two blocks use AlarmManager.INTERVAL_DAY. The third uses 604800000L, which its comment explains as a weekly interval. The branching itself is correct. The only problem is the magic number 19. One of the blocks has a comment saying that repeating alarms are inexact from API 19, but the other two carry no such hint, so the literal is unexplained there.

I'm going to replace the literal with Build.VERSION_CODES.KITKAT in all three conditions. That constant equals 19, so the comparison and the chosen branch stay identical on every SDK level, including exactly 19. I considered a class-level constant or a helper method that wraps the whole setInexactRepeating/setRepeating choice, since the same if/else appears three times. That would be a bigger structural change than the task asks for, and it would touch the differing intervals. Using the platform constant is the smallest change that states the intent, and it is the form lint and most readers expect. I'll leave the 604800000L weekly interval as it is, since its comment already explains it and it isn't part of this request.

Nothing else has to change. The Build import is already used, and VERSION_CODES is nested inside it. Other files may have similar raw version checks that probably deserve the same treatment, but that needs a separate look. This refactor doesn't really need a test, since there is no behaviour change. If the alarm scheduling has a test, it should check that devices at API 19 and above still get setInexactRepeating, and that older devices still get setRepeating with the same trigger time and interval.